The handover-complete label screen no longer compiles. It still calls AgentCard with branchName and labelCount, and calls DialogUtils.ErrorDialogV2 with dismissError. The shared components now use different parameter names. The screen should build again against the current component signatures, and it should behave the same as before.

This screen builds one AgentCard per item. The card gets the branch's name_mm, the size of label_codes and latest_action_date, and each missing value falls back to "-" or 0. The screen also shows DialogUtils.ErrorDialogV2 with the app error, the authExpired flag and a callback that calls model.removeError(). These shared composables have been reworked to use one naming scheme: AgentCard now takes name and parcelCount, and ErrorDialogV2 takes appError, authExpired and onDialogDismiss. Every caller still using the old named arguments fails to compile. Other screens are being aligned in the same way, for example the pending COD and accept/return label screens.

I will only rename the named arguments. The values, fallbacks and the navigation lambda stay as they are. Passing the arguments by position instead would hide the meaning, and adding aliases to the shared components would keep the inconsistency alive. A test should check that a partial record still renders "-" and 0, and that dismissing the dialog clears the error.